The subquery in CdaBuscaProduto that keeps the product ids having at least one active grade is buried under nested casts to ProdutoGradeQueryBuilder and ProdutoQueryBuilder. This makes the query hard to read and maintain. It should read as a plain fluent chain, with the same filter and result as today.

Right now the method builds a ProdutoGradeQueryBuilder filtered by "produto.idProduto" in idProdutos and idnAtivo 1, projecting "produto". The in, idnAtivo and addProjection calls are each wrapped in their own cast back to ProdutoGradeQueryBuilder, and the outer ProdutoQueryBuilder.and().in("idProduto", ...) result is cast too. The casts were probably there because in, idnAtivo and addProjection used to return a base type. I believe those builder methods now return the concrete builder type, and other callers such as CdaBuscaPrecoProdutoGrade and CdaConsultaNotaFiscalFacade are being cleaned up the same way. If so, the casts add nothing and the chain can be written directly.

I am only dropping the casts. I am not restructuring the query, so the predicates, the projection and the getIds() call stay exactly as they are. I do need to check that the code still compiles, which means in and addProjection must return the subclass type when called on these builders. A test should confirm that getIds() still returns only those input ids that have an active grade, and excludes ids whose grades are all inactive.